Several Robolectric test classes each carry their own copy of the backend/relay startup, the host setup and teardown, and the sign-in steps. These copies drift apart. StartPathTest and HomeTest still have their own, and ContactsTest borrows HomeTest's static sign-in. All of them should share one base, so the sign-in flow lives in a single place.

SignedInJobs already owns the host lifecycle and a signIn(phone) method. That method sets first-app off, launches, waits for the login screen, asks for a code, types the code read from the toast, taps 确认, waits for MainActivity, then lets the main screen run for 500 and taps past the guide. StartPathTest needs smaller pieces of this. Its wrong-code test needs only the code, with no typing. Its login tests need to stop at MainActivity without dismissing the guide, since they check the passed activities and the ad splash. So I'm splitting signIn into three layered methods. askCode returns the code. logIn types that code and reaches MainActivity. signIn calls logIn and then does the run-and-tap.

An alternative is a flag on signIn, but named steps read better in the tests. Once the base offers these, StartPathTest, HomeTest and ContactsTest can extend SignedInJobs and drop their own server and host fields, their hooks and the matcher imports. StartPathTest still uses LOGIN, so it probably has to come from the base. HomeTest keeps its own @Before to install PhoneData. The existing tests themselves pin down the behaviour, so they must still pass with only their helper calls renamed.